The initial order tab state speaks of "available orders", while the rest of the app now uses booking terms: an active booking and an advance booking. The use case that builds this state should follow that naming and keep working against the order repository's current signature.

GetInitialOrderTabStateUseCase works out the initial tab. It then builds MFDInitialOrderTabState with the flags activeOrderAvailable and scheduleOrderAvailable. Each flag comes from a check that fetches only page 1 of orders for a tab, using status "order_initial_tab" and empty rideId and date. The check is true when the response succeeds and its order list is not empty, and it rethrows CancellationException. The state class is getting booking-named fields, so this constructor call has to pass the active-order flag and the scheduled-order flag under those new names. The local values keep their old names and meaning. I also need to look at every reader of the state, such as view models and UI, and update them too.

The getOrders call uses named arguments, which ties it to the repository's parameter names. Those names probably differ or are changing, so I will pass the arguments by position instead. The trade-off is that the two empty strings could be swapped without any error. So the order has to stay page, rideId, tab, status, date. A test should confirm that getOrders is called with 1 and "order_initial_tab" in the right places. It should also confirm that each flag is true only for a successful, non-empty first page, and that cancellation still propagates.